When the favourites list store is null, the check for whether the logged-in account already has a favourites list crashes with a NullPointerException instead of finishing. A missing store should simply count as having no entries for the account, so the method carries on normally.

Right now the method reads the login account SIP from SharedPreferencesModel, sets hasList to true, and loops over favouriteDatas. It clears hasList when an entry's "AccountSip" matches the login SIP, and it skips entries that are null or have a null stringMap. The loop itself never checks favouriteDatas, so a null store throws before any of that per-entry handling runs. That is the crash I need to stop.

I'm wrapping the loop in a null check on favouriteDatas and leaving hasList at its default of true, so a null store behaves like an empty one and the later if(!hasList) branch runs just as it does for an empty list. I could create an empty list in its place, but that might write new state wherever favouriteDatas lives. A guard changes nothing else. I'll also update the comment to say a null store holds no entry. A test should run the method with favouriteDatas null and expect no exception and the same outcome as with an empty list. It should also check that a matching entry in a non-null list still sets hasList to false.